In the track fetchers, the request object built for a plain HTTP GET is named `post`, as though the app were sending a POST. The name misleads anyone reading or debugging the network code. Related variables elsewhere have the same problem. The names should match what the code actually does, and behaviour must stay exactly the same.

In NextTrackFetcher the stream URL has "http://" stripped off. The code then builds an HttpGet for the next-playing text file, stores it in a variable called `post`, and passes it to httpClient.execute. The response is read as UTF-8. The request really is a GET; only the name is wrong. So the fix is to rename the local to `get` and update the single execute call. I don't want to restructure the method or change the request type, because the server endpoint is a static cached .txt file and GET is right for it.

NowPlayingFetcher has the same pattern and needs the same rename. Clearer names in HistorySearchTask (`time` to `hour`) and ListenersFetcher (`onameRoquePass` to `streamSuffix`) fit the same cleanup. None of this should change the URLs or the parsing, so no new test is needed. At most, a check that the requested URLs are unchanged confirms it.